The login screen's listener and thread classes have generic names such as SkipClickListener and ResetClickListener, and a thread name, LoginLocaleThread, that describes locale rather than what the thread loads. That makes them hard to find and easy to mix up with similar classes in other screens. They should be named after their screen and role, as the project is doing elsewhere, without changing how login behaves.

LoginActivity wires guestButton to SkipClickListener, resetButton to ResetClickListener, and starts LoginLocaleThread from startBackgroundTask. Nothing in the two listener names says they belong to the login screen, and "Locale" does not match what the thread sets up, which is probably the screen text. The project is renaming helpers the same way in other screens: AppHelperLoginClickListener, ContactsPickClickListener, LoadingReloadClickListener and FeedbackBackClickListener follow the pattern of screen or feature prefix plus role. So I am renaming the login ones to LoginSkipClickListener, LoginResetClickListener and LoginTextThread, and leaving LoginClickListener as it is.

This is a rename only. Each constructor still takes the activity, and the wiring in onCreate-style setup keeps its order. The class files themselves need renaming too, and any other place that refers to the old names needs a look, probably nothing beyond this activity. A test only has to confirm that the project compiles and that the guest, reset and login buttons and the background text load work as before.